The bottom sheet test page does not recompose correctly. When its recomposition scope restarts, the captured content routes to two separate sheet-content helpers instead of redrawing the page itself. It also hands them the wrong arguments. The page should redraw with the same title, sheet type, back action, modifier and items it was first given, so the sheets can be tried out reliably.

Right now `SheetContentFunction.invoke` switches on `classId`. Case 0 goes to `sheetContentPrimary` and every other case to `sheetContentSecondary`. Both receive the captured text, sheet type, dismiss callback, modifier and items, then `firstCount`, `secondCount`, the composer, and the incoming `i` cast to int. Whatever those helpers return is handed back. That is the wrong shape for a restart lambda. The thing to re-invoke is the demo screen composable, which takes title, sheetType, onBack, modifier and items, then a composer, the changed flags and a defaults mask. The changed flags should come from the captured `firstCount`, run through `RecomposeScopeImplKt.updateChangedFlags` with the low bit set so the call counts as a forced recomposition. The mask is the captured `secondCount`, so an omitted modifier or item list still falls back to its default. The `i` argument is no longer read, so the comment about unboxing it probably needs a look.

The composable returns nothing, so `invoke` has to return `Unit.INSTANCE` itself. I keep the `classId` switch even though both branches end up identical, which leaves the class shape alone for its callers. The state setter lambda gets the same treatment: the simple load-state cases write through `setValue` and return Unit. A test should show that a restart redraws the page with the captured arguments and defaults intact, and that `invoke` yields Unit for any `classId`.